Our descriptor classes, such as the map descriptor, implement a project-local TypeDescriptor interface instead of kotlinx.serialization's SerialDescriptor. So they can't be passed where the serialization library expects a SerialDescriptor, and mixing them needs awkward bridging. We want these descriptors to be real SerialDescriptors, with key, value and element descriptors of the library type.

MapSerialDescriptor currently implements TypeDescriptor. It holds keyDescriptor and valueDescriptor typed as TypeDescriptor, and its getElementDescriptor returns TypeDescriptor. Going by its comment, even indices give keys and odd indices give values. That routing doesn't care which interface the descriptors have. Only the declared types tie the class to the local interface. I could write an adapter that wraps each TypeDescriptor as a SerialDescriptor, but that adds a second layer and breaks equality between wrapped and unwrapped instances. Moving straight to kotlinx.serialization.descriptors.SerialDescriptor is cleaner, since these classes already model that contract.

This can't be done in one class. NullableDescriptor, JsonArrayDescriptor and EnumSerialDescriptor all hold, return or compare against the same interface. So do helpers like toSignatureString and computeTypeHash, and the buildDescriptor call sites that pass empty descriptor arrays. They all have to move together, or the types won't line up. Whatever constructs MapSerialDescriptor also still needs a look. A test should check that getElementDescriptor still alternates key and value for even and odd indices, and that a map descriptor can be handed to library code that expects a SerialDescriptor.